The helper that pulls a push-notification navigation target out of an Intent has to be called as a standalone function that takes the intent. That reads awkwardly at the call sites in MainActivity. It should be callable directly on the intent, so that reading the push target stays concise when the app is launched and when a new intent arrives.

MainActivity reads the push target in two places. In onCreate it handles the launch intent, and in onNewIntent it runs after setIntent(intent). Both assign pushNavigationTarget.value from a call that passes the intent into a helper also named pushNavigationTarget. That call reads oddly, because the StateFlow-like property and the function share a name. The helper also acts on the intent alone, so an extension on Intent fits better. I'll change the helper wherever it is declared into an Intent extension and call intent.pushNavigationTarget() at both sites.

The behaviour has to stay the same. onNewIntent still calls setIntent first, and both paths still write the parsed value, which may be null, into the same holder. I need to check whether other callers or tests use the old function form and update them. The existing parsing tests should keep passing and exercise the extension on intents with and without push extras.